The screen for adding a match official is out of step with the rest of the app. The shared data layer and the session object have settled on a new set of names for looking up a country and for getting the access token sent with API calls. This screen still calls the old lookups, unlike the player and team screens. It should use the same country lookup and the same token source as those screens. Country-based phone length limits must keep working, and creating, removing and uploading an official's image must still be sent with the signed-in user's token.

This activity talks to the shared layers in two ways. When it sets up the phone field, it gets the current user's country id, looks up the Country through appDataManager.getCountryById, and, if that returns something, reads getMobileMaxLength and getMobileMinLength into maxPhoneLength and minPhoneLength. Its three network calls (create_official, upload_media and remove_official) each pass NorviRex.getInstance().getAccessToken() with the device id. The player and team fragments are moving to appDataManager.getCountry and getAccessToken2, along with other data-manager renames such as insertRows and getCityName. So this file needs the same update, or it will drift from them and probably stop building once the old names go away.

I keep it to matching call-site renames and change no behaviour. I could add local wrappers or keep calling the old names if they linger. That would leave this screen reaching the data layer differently from its neighbours, which is the mismatch I'm fixing. The null check on the returned Country stays as it is, so an unknown country id still leaves the default phone limits in place. For upload_media, the token is still passed only when hasNoUser() is false and is null otherwise. I change only the accessor inside that ternary. The other nulls and officials.getServiceId() stay in their positions.

I should still check that getCountry takes the same int id and returns a Country or null, and that getAccessToken2 returns the same kind of token string the REST methods expect. A test should confirm three things. The phone field picks up the country's min and max lengths. Create and remove send the token from the new accessor. Upload sends that token for a signed-in user and null for a guest.